Dependency injection is spread over several overlapping entry points: a di.component helper, Injector singletons in more than one package, and a ComponentProvider. Every caller, this phone-number controller included, should go through a single app-wide component access point, so injection is consistent and the older entry points can be retired.

Today LocoPhoneNumberController injects itself in its init block by calling component().dependencies().inject(this), using the helper imported from di. The comment there states the ordering that matters: injection has to finish before loadCountryCodes runs, because that method reads sharedPref and countryCodeApiService. The work itself is simple. I switch the import to app.di2.AppComponent and call AppComponent.getInstance().getComponent().inject(this), keeping the call at the top of init so the ordering holds.

The app-level component needs an inject method that accepts this controller. If the dependencies() sub-graph currently supplies sharedPref or countryCodeApiService, the main component has to provide them as well. I still need to check that in the component definition. Other callers are being moved the same way, so I keep the access pattern the same as theirs. A test should build the controller and confirm that the country codes load without an uninitialised-property failure, which shows the fields are set before loadCountryCodes runs.